The detail and list fragments do not agree on which FileUtils they import. Some use util.FileUtils, some app.util.file.FileUtils, some files.FileUtils. They also use older names for the shared AccountStore slot and the file-opening call. The fragments need to use one file helper and one set of AccountStore names, so the service result detail screen builds against the shared helpers and opens its signed document link as before.

ServiceResultDetailFragment imports FileUtils from util. In onCreate it saves AccountStore.current, puts its lifecycleHelper there while it registers as a listener, reads the ThongTinDichVuKyThuat argument, and restores the saved store after super.onCreate. When signCode is clicked it calls FileUtils.openFile with the context and signCode. The shared helpers now sit under agreed names: FileUtils in app.files, the static slot as AccountStore.currentInstance, and the opener, which takes a URL-like signature code, as openUrl. PrescriptionDetailFragment, DiagnosisImageFragment and MedicalRecordListFragment move to the same names, so this fragment has to move with them or it stops compiling.

This is a rename only, not a change in behaviour. I don't wrap or alias the old names, because keeping both would bring the split back. The save, set and restore order around super.onCreate stays exactly as it is, so nested creations still see the right store. The guard on an attached context and a non-blank signCode stays too. Whether openUrl behaves like the old openFile for signature codes still needs a look. A test should check that AccountStore.currentInstance is the same after onCreate as before it, and that clicking with a blank signCode opens nothing.